The Q&A test suite stops short of several flows. The posting test sends a question with text and tags only and never attaches a picture. It also never opens the new question's detail screen to check that the picture and text appear there. Deleting one's own question is not exercised at all. The reply test covers only a top-level answer, so replying to a specific comment in the thread goes untested. All of these are real user paths, and they should be covered end to end against the test server, including the confirmation toasts users see.

The question-posting test in QaJobsTest currently fills in the title and content, picks tags through the tag screen, and feeds the tag result back to the ask activity. It then taps btn_push_qa, completes the captcha, and waits for the question to land in the server store and show up on a fresh board. Nothing after that point is verified. The reply test checks that a teacher's answer is stored under question 1 and then moves straight on to the "my Q&A" screen. So the image upload, the detail view, deletion and comment-to-comment replies are all unchecked paths.

For the image, I want to drive the real UI instead of injecting a file. I tap iv_input_image and then use a picture-picking helper on TestHost. The picker will probably gate on runtime permissions, so I first grant CAMERA, MANAGE_EXTERNAL_STORAGE and the READ_MEDIA_* permissions, including READ_MEDIA_VISUAL_USER_SELECTED, through the application shadow. Otherwise the flow likely stalls on a permission prompt. The TestHost helper, and a text-based find and tap, probably need adding or checking in that class. After posting, I click the question row on the board, wait for the next screen, and wait until the multi_images container has exactly one child. That pins down that the uploaded picture round-trips to the detail view rather than being silently dropped. I also check that the content text appears there. Then I tap "删除", confirm with "确定" in the latest dialog's decor view, wait for the activity to finish, and assert the "删除成功" toast. Tapping through the dialog tests the confirmation step itself, not just the delete call.

For the nested reply, I locate the TextView reading "回复 张老师:谢谢老师！" and go to its parent row. From there I tap that row's tv_comment, so the reply targets that specific comment and not the question. I set ed_content, tap "发送", and wait for "回复 小明:不客气，一起加油！" to render. This checks that the reply is addressed to the right author. Finally I assert the "回复成功" toast. This step needs TextView imported. The thread fixture must contain that 张老师 reply, and the seeded data probably needs a look to confirm it.

Waits use the existing WAIT helper throughout, because the server and the UI update asynchronously. Toasts are asserted after the waits so they reflect the completed action.